The price alert page mixes up which kind of alert it belongs to once more than one is opened. If I open a pair alert, open a coin alert from it, go back and save, the pair page no longer acts as the pair alert I left: it reads and saves as if it were for the coin. An alert opened for a pair without the pair's data should just close, not go on to draw and load. Each alert page should keep its own type for its whole life. Tests should cover both cases and the slow coin-detail path.

Right now `PriceWarningActivity` keeps `mType` in a static field. Each `launch()` sets it before `startActivity`, and `initParams()` reads it back. That works while only one alert page exists. Once a second alert is launched, the static is overwritten, and the first page sees the new value when it reads `mType` again. In practice a pair alert comes back from a coin alert believing it is `TYPE_COIN`. Its name, price and save path then go wrong, so the pair's `price_down` probably never gets stored. The field's own comment admits it is shared by every instance.

The fix is to carry the type with the page that owns it. Each `launch()` puts it into the intent as "type", `initParams()` reads it with `getIntExtra`, and `mType` becomes an instance field. I considered resetting the static in `onResume` or saving it in instance state. Both still tie correctness to the order in which pages read a global. The intent already carries every other extra, so the type belongs there too, and it survives recreation for free. The default when the extra is missing is `TYPE_COIN`, which matches the one-argument coin `launch()`.

There is a second edge. `initParams()` can close the page when the pair entity is missing. After that, the view setup and `getData()` still run on a finishing activity. I make the early return in view setup also apply when `isFinishing()` is true, and `getData()` bails out first thing when it is. That way a page closed for a missing entity draws nothing and starts no requests.

Tests need to pin down three behaviours.

- **Pair alert after a coin alert.** The test opens a pair alert for BNB/BTC from the detail page and stops it. It then launches a coin alert for "bitcoin", waits until it shows "Bitcoin", presses back and stops it. It restarts the pair page and asserts the name is still "BNB". It types half the current price into the fall field, saves, waits for the page to finish, and checks that the stored pair notice has a positive `price_down` price. That last check catches a type that has flipped to coin.

- **Slow coin fetch.** This checks that the fetch path survives being left and returned to before the coin details arrive, and a socket open plus a price message in between. I hold back the io scheduler behind a `CountDownLatch` through `RxJavaPlugins.setIoSchedulerHandler`. The test opens the alert for "bitcoin", then pauses, stops, restarts and resumes it. It posts `WS_OPEN` and a `WS_GET_MESSAGE` for bitcoin on `AppBus`, and only then releases the latch. The reset and the countdown go in a finally block so a failure cannot leak the held scheduler into later tests. Before this, a coin notice for bitcoin is stored with a rise target. The test waits for "Bitcoin" and for the rise field to be filled.

- **Missing pair.** A `launch` with a null entity string and `TYPE_PAIR` must leave the page finishing.

This file needs new imports for `AppBus`, `AppEvent`, `AppEventType`, `CountDownLatch` and the RxJava plugin and scheduler classes. The activity changes are confined to the type handling and the two finishing guards.